After a successful login the login/register screen stays open under the next screen, so pressing back returns to it. Logging in should close that screen, along with whatever else is meant to end with it, so the user can't land back on login.

Today ClearTaskUtils keeps no activities of its own. addActivity and clearActivity forward to the stack that AppContext keeps, and do nothing when AppContext.getInstance() is null. LoginRegisterActivity never registers itself anywhere, so when the login flow calls clearActivity, the login screen is not finished. Relying on AppContext also probably makes this fragile wherever that instance isn't set up, such as under Robolectric.

I'll have ClearTaskUtils hold its own list of activities. addActivity skips duplicates so a repeated call can't finish an activity twice. clearActivity finishes every entry and then empties the list, so a second login starts fresh. LoginRegisterActivity registers itself in initContent, next to where it turns off the swipe-back gesture. The other callers of ClearTaskUtils still need a look to confirm they don't expect AppContext's stack to be cleared too. A test should log in with a registered phone and password and then check that the LoginRegisterActivity is finishing, and that the last started activity is the expected one.